In the client support controller, the field holding the network service is named `sfsTokenService`, though its type is `EdpSfsNetworkService`. Anyone reading the upload-commit, move, remove and pack endpoints is led to expect a token service and looks for the wrong collaborator when tracing how request locations are parsed. The field name should match the service it holds, so the code reads the way it is wired. The cleanup belongs with the small tidy-ups elsewhere in the SFS module. No endpoint's behaviour, request handling or response may change.

Today `EdpSfsClientSupportApi` declares a final field `sfsTokenService` of type `EdpSfsNetworkService`. The field has four uses, all of which call `parseLocations` or `parseLocation` with the request and the `EdpSfsTokenPayload`: `uploadCommit` takes at least two locations, a temp source and a repository target. `moveRepoDir` takes two locations under the repository root. `removeRepoDir` parses a single location. `pack` flattens items from every location. The name appears to come from the token payload that travels alongside, not from the service itself. It sits among `sfsDirectoryService`, `sfsRepoService`, `sfsService` and `sfsPackIdService`, which are all named after their types, so it is the one that stands out.

I am renaming the field to `sfsNetworkService` and updating the four call sites. I am not changing the type or adding an alias, because the type is already correct and only the label is misleading. Since the field is final and private, the rename stays inside this class. Still, I need to check how the instance is injected. If it comes through a generated or hand-written constructor that takes its parameter name from the field, the rename follows along. If something resolves by qualifier or by name, for example a `@Qualifier` or a bean name matching `sfsTokenService`, I have to check that it still resolves. A single bean of that type would probably make this moot.

The other edits in this pass are of the same tidy-up kind. The configuration's temp and repo root variables are inlined into the `EdpSfsDirectoryServiceImpl` constructor call. In `EdpSfsApi` and `EdpSfsServiceImpl`, the intermediate `BodyBuilder` is folded into a single `ResponseEntity.ok()` chain, and the now unused import goes. None of this alters headers or bodies, so I can keep it together with the rename without mixing behaviour changes in.

Testing is mostly a matter of proving nothing shifts. The existing endpoint tests for upload commit, move, remove and pack should pass unchanged, with the mocked network service receiving the same `parseLocations` and `parseLocation` calls. A context-load test would confirm the controller is still wired. For the download responses, the checks worth keeping are that the content type, content length, and `filename*` disposition in charset-plus-two-quotes form stay as before.